The bind-car step 3 screen's work is being split out of the fragment into small helper classes in the same package: one handles the location result in onViewCreated, another sends the bind request on commit. These helpers cannot compile today. They need to read and write the fragment's car, last location and selected store, call its bound-car navigation, and reach the fragment from its delegate callback, and all of these are private. The screen should keep behaving exactly as it does now once the helpers take over.

Right now BindCarStep3Fragment keeps everything private. That covers the lazy `car` read from the arguments, the `currentLocation` and `selectedStore` fields, `goCheckBoundCar`, and the inner `BindCarStep3DelegateCallback`. Kotlin's private is scoped to the class, so a separate class like BindCarStep3FragmentOnViewCreated1 cannot set `fragment.currentLocation`. BindCarStep3DelegateCallbackOnCommit1 cannot even name the callback type it takes as a constructor parameter. It also needs the owning fragment, to get a context for the progress dialog. `this@BindCarStep3Fragment` only resolves inside the fragment's own body, so the inner callback has to expose its outer instance through a property.

I drop the private modifiers rather than move the logic back inline, because the split into helpers is the point of the refactor. `internal` would be tighter, and I may revisit that, but for now I keep the default visibility. Apart from the callback's new `fragment` property, visibility is the only change to the members. The lazy `car` still throws NullPointerException on its first access when the argument is missing or mistyped. Outside callers therefore have to touch it only after arguments are set, and the helpers probably only run after the view is bound.

Some adjustments travel with this. The location helper imports AMapLocation from the domain model package. Both helpers give their createIdProxy lambdas explicit parameter types. The commit helper now takes a non-null realName. CarLocationMapFragment's companion gains a plain setter for the GPS location argument. A test should pin down that a null location is still stored but triggers no closest-store lookup. It should also check that a successful bind still shows the success toast and opens the activity page when the result has an activityId.